In TrainRecordsActivity, the callback that handles loaded training records names its parameter `obj`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

When the view model's training-record LiveData emits, onTrainRecordsLoaded runs. It hides the loading indicator and, if the result is non-null, passes getList() to mTrainRecordAdapter and attaches that adapter to binding.rvTrainRecord. On a null result the loading indicator goes away and the RecyclerView is left without an adapter, as the comment says. The only problem is readability: the parameter is called `obj`, which hides that it is a TrainRecordBean.

I will rename it to trainRecordBean, matching its type, and update the null check and the getList() call to use it. This is a rename local to the method. The observer lambda passes `result` by position, so nothing outside the method changes, and the null branch, adapter update and ordering stay as they are. A test of this screen should still show a populated list for a non-null bean and no adapter with loading hidden for null, which are the same outcomes as today.